Presenters in the user module build their network requests with the module's own request wrapper, not the shared request type in the common resources networking package. Requests should be built with the shared type so the request model is the same across modules. Behaviour must stay the same.

Right now FoodSearchPresenter builds its search-history request as an ApiRequest from com.kk.user.base, passing mTag, the code 730 and itself as the DataCallback. The presenter already imports BaseResponse and DataCallback from com.kk.resources.net. So the only tie to the user-module wrapper is this one constructor call. Many presenters follow this pattern: MyAccountPresenter, InvitePresenter, DiscoveryIndexPresenter, StickerListPresenter and others. I am moving them all to com.kk.resources.net.BaseRequest with the same three arguments. I swap the type and keep each call intact, not reshaping the task API.

This assumes BaseRequest has a constructor that takes (tag, code, callback), and that SearchHistoryTask.execute accepts it. I still need to check both of those. I also need to confirm that ApiRequest adds nothing BaseRequest lacks. Otherwise a rename could quietly drop behaviour. The request codes must stay unchanged. StickerListPresenter checks 1320 again in onDataReady, and others may check their codes too. A test should check that the search-history call still reaches onDataReady with code 730 and the presenter's tag.